When the first page of the girls' book list fails to load, the error message is written into the error view but the user never sees it, because that view is never shown. The failure should appear below the list, and it should go away once a later refresh succeeds.

Right now, when searchBookError runs on page 1, it writes either errorMsg or the generic get_data_error string into tv_error_msg of viewRefreshError. Nothing attaches that view to the list, so the failure is invisible. When the page is above 1, it only calls recyclerView.onStopLoad, and that part is fine. The adapter is a HeaderAndFooterRecyclerAdapter, which supports footers. So the simplest fix is to add viewRefreshError as a footer after the text is set. That places it below any rows, which matches the intent, and it avoids swapping whole layouts. addFooterView ignores a view that is already present, so repeated failures won't stack copies.

The other half is removal. refreshSearchBook has to drop the footer, otherwise a successful retry leaves a stale error under the new rows. removeFooterView is a no-op when the view isn't attached, so calling it on every refresh is harmless. The load-more footer uses the same footer list, which probably needs a look for ordering. A test should cover three things: a page-1 error shows the message (or the fallback when it is null), a later success hides it, and a page-2 error never adds it.